The hourly chart misbehaves when every hour's value is zero, for example on a day with no recorded activity. Dividing by a zero maximum yields NaN, so the bars cannot animate or render sensibly. In that case the chart should show empty bars instead.

Two places normalize hour values against `valuesMax`. One is `animateChart`, which animates each existing `Animatable` whose hour has a non-null value in `hourSplits` to `value / valuesMax`. The other is `toAnimatables`, which seeds new `Animatable`s with the same ratio. When every value in `hourSplits` is zero, `valuesMax` is probably zero too. Float division then gives 0/0, which is NaN. NaN fed into `animateTo` or used as an initial value likely breaks the animation and the bar drawing.

I am guarding both divisions the same way: when `valuesMax > 0f` I divide, and otherwise I use 0f. That keeps the logic inside the two functions that do the division. The alternative, clamping `valuesMax` wherever it is computed, would quietly change what "max" means for other callers. A negative max also falls back to 0f, which seems right for a bar height. Tests should cover an all-zero map and expect every bar target to be 0f and never NaN. They should also check that a normal map still normalizes its largest value to 1f.